The category classify screen's contract declares its types in a way that does not fit the data it passes. Product ids, SKU ids and category numbers are required to be non-null, so callers must force-unwrap or invent defaults for values that can be missing. The success callbacks promise non-null results that the network layer may not deliver. Meanwhile the coupon id stays optional even though a coupon listing makes no sense without one. I want the contract's nullability to match the real data, and to be consistent with the other goods-related screens, so that crashes and workarounds at call sites go away.

Today CategoryClassifyContract has three layers. Model takes ids as plain String for fetchNewGoodsInfo, fetchGoodsInfo, operationAddGoods, operationFavoriteAdd, operationFavoriteCancel and fetchFSGoodsDetail. Presenter mirrors those signatures. View receives non-null ClassifyListBean, String and GoodsDetailInfoBean in fetchCategoryList, addCartSuccess and fetchGoodsInfoSuccess. The one exception runs the other way: fetchCouponGoodsInfo, in both Model and Presenter, takes couponUuid as String?. The favorite calls also use BaseModelResponseListener<Any?>, not <Any>.

The ids passed to these methods probably come from list beans filled from server JSON, where fields are nullable, so every call site has to add !! or an empty-string fallback. On the response side, a successful call can probably still carry no body, and a non-null View parameter then crashes, or forces an unchecked cast, before the view can react. The contracts for search, add-more-goods, pay status and daily sign-in are getting the same treatment: nullable uuid, skuUuid and category number, nullable success payloads, and favorite listeners typed <Any>. Keeping this contract in step lets shared adapters and helpers call any of them the same way.

I could keep everything non-null and clean the values up at each call site. But that spreads the same null checks across every fragment and adapter. It also hides the fact that the server may leave these fields empty. Declaring the nullability once in the contract is more honest, and it lets each implementation decide in one place what a missing id means. For couponUuid I go the opposite way and make it non-null in both Model and Presenter. A coupon goods query with no coupon has nothing to ask for, so the caller should be the one to check, before it starts loading. Switching the favorite listeners from Any? to Any is done to match the other contracts. Whether the Model can still hand a null payload to onSuccess depends on how BaseModelResponseListener is declared, and that needs a look.

Edge cases: a null id now reaches the Model. Each implementation has to decide whether to send the request anyway, skip it, or report it through fetchFail. I should check what the shared request code does with a null parameter rather than assume. On the View side, fetchCategoryList with a null result has to be handled like an empty page, so paging and the empty state don't break. fetchGoodsInfoSuccess with null must not open the detail sheet. addCartSuccess with a null message needs a sensible default toast or none. Presenter operationFavoriteAdd and operationFavoriteCancel still keep position only for refreshWishFavorite and refreshRemoveWishFavorite, and that behaviour is unchanged.

Kotlin overrides must match nullability exactly, so the Model implementation, the Presenter implementation and every View implementer of this contract need their signatures updated, or they will not compile. Callers of fetchCouponGoodsInfo that currently pass a nullable coupon id have to resolve it first. The presenter's listener wiring for favorites has to move to <Any>. The other contracts named above and their implementations are being updated alongside this one.

A test should pin down several things. The presenter passes a null ClassifyListBean or GoodsDetailInfoBean on to the view without throwing. A favorite add or cancel with a given position calls the matching refresh with that same position. A null skuUuid or uuid reaches the Model call unchanged instead of failing in the presenter. Beyond that, a successful compile of all implementers is the main guard that the signatures agree.